The storage permission helper used by the web screens (for example the LEDGER screen) has no test of its own. Only the case where a download is held back while permission is requested is checked. A regression test is needed for the full flow. Asking for the helper twice on one screen must return the same instance. Asking it to run work must request WRITE_EXTERNAL_STORAGE and hold the work back. Once the user grants the permission, the work must run.

Today the tests in DownloadShareTest cover a blocked download. That test asserts that no download request is queued and that the last requested permissions include WRITE_EXTERNAL_STORAGE. Nothing exercises the helper behind it, which is reached through StoragePermissionKt.getStoragePermissionFragment and ExternalStoragePermissionFragment.withPermission in com.instabug.apm. The names in that package are not clear to me, so I call them by fully qualified name rather than adding imports that might mislead readers. The test only needs two new static imports, assertFalse and assertSame.

I open the LEDGER screen and look up its fragment by tag. I fetch the permission fragment and then idle the main looper. Fragment commits are probably asynchronous, so a second lookup after idling is the real test that the helper finds its existing fragment instead of adding a duplicate. assertSame pins that down. I call withPermission with a work lambda that flips a flag and returns kotlin.Unit.INSTANCE. The other two callbacks both return false. I'm probably reading them as rationale and denial hooks, and that meaning still needs checking against the Kotlin source.

The test then checks three things. The last requested permissions list must equal exactly WRITE_EXTERNAL_STORAGE, not merely contain it. The work must not have run yet. After Robolectric grants the permission and onRequestPermissionsResult is fed the recorded requestCode with PERMISSION_GRANTED, the work must have run. Using the recorded request code matters, because a hard-coded code would hide a mismatch in how the helper routes results.